Hex encoding of byte arrays lives in an ad-hoc call style inside the Nearby helpers. Other code needs to turn bytes into hex and hex back into bytes the same way. I want one shared, lowercase hex encode/decode pair that the UUID formatting uses too.

Right now `uuidString` builds its dashed form by calling a standalone `toHex(id)` and uppercasing the result. It then slices the 32 characters at offsets 8, 12, 16 and 20. I want hex handling available as byte-array and string extensions at the top level of this file, so callers elsewhere can use it without going through `Nearby`. I'll switch `uuidString` to the extension form so there is a single encoder. Any other callers of the old `toHex(id)` form probably need the same update, and I still have to check for them.

The encoder masks each byte with 0xff before formatting with `%02x`. That keeps negative bytes from sign-extending and keeps leading zeros. The decoder reads pairs of characters with `toInt(16)`. An odd-length string silently drops its last character, and a non-hex character throws. Tests should cover:
- a round trip that includes 0x00 and 0xff bytes
- lowercase output
- the uppercase, dashed 8-4-4-4-12 shape from `uuidString` for a 16-byte id